Activities across the app start child screens for results and then check the returned request codes as bare integers such as 100, 106, 107, 109 and 111. The same number is repeated in several activities for the same purpose, which makes collisions and mismatches easy. Request codes should be named, shared values, so each one means the same thing everywhere.

In UserAddActivity, tapping the authority row starts AuthorityListActivity with activityType 1 and request code 107. onActivityResult then checks for 107 to read authorityName and authorityId. The number is written twice in this file with nothing linking the two uses. The same pattern shows up elsewhere: scanning uses 100 in the stock and product record lists, the pay type list uses 106 and the pay-code scan uses 111 in both pay activities, and the logo picker uses 109. A shared holder in the base package is the natural home, since every one of these activities already imports BaseActivity from there.

I'll add REQUEST_AUTHORITY to AppConstants and use it in both places, keeping the numeric value at 107 so behaviour doesn't change. A per-activity private constant would clean up this file, but it wouldn't stop two screens from quietly picking different numbers for the same flow. Each call site in the other activities has to be switched the same way. A test should confirm that picking an authority still fills in the name and id.